The test driver misbehaves in two ways. When a dialog opens a second dialog and that one is closed, "dialog" steps and open-dialog checks act on the closed latest dialog instead of the one back on top. Spinner selection listeners also fire immediately with a null view, unlike real Android. Tests should see Android's actual behaviour in both cases.

Today openDialog() takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. So after a dialog opens a child dialog and the child is dismissed, it returns null even though the parent is still on screen. The "dialog" command is worse: it skips the showing check entirely and searches the latest dialog's decor view, so a click can land in a dismissed window. I'll have openDialog() walk ShadowDialog.getShownDialogs() from last to first and return the first that is still showing, or null if none is. Then I'll route the "dialog" command through it. If nothing is showing, that command now gets null and fails there, which is probably acceptable for a test step. A dialog shown twice may appear twice in the list, but taking the newest entry still gives the right answer.

For spinners, Robolectric's default calls the listener right away with a null view. Setting the robolectric.useRealSpinnerSelection system property in the Driver constructor makes it report after layout with the selected view, as Android does. The property has to be set before any activity is started. Tests should pin down two things: that a click after a nested dialog closes goes to the parent, and that a spinner listener gets a non-null view.